Editing a saved offline emergency report without picking a new category does not work. Pressing update with the category still on its "Select category" prompt does not save the edits, and if the sub-category spinner has reported a value, the prompt text can end up stored in place of the real category. The report should save with its stored category and sub-category kept. Pressing back should leave the edit screen for the saved-forms list instead of keeping it underneath.

In the update handler, the fallback that restores the stored values (`category_frm_tb`, `sub_category_from_tb`) is its own `else if` branch. It only runs when `category` equals "Select category" and `sub_category` is still null. Because it is a separate branch, it reassigns the two fields and then stops, so the final `else` block that writes the record never runs for that case. The null check is also weak: the sub-category listener fills `sub_category` as soon as it fires. When it has fired, the fallback is skipped and the save goes ahead with whatever the spinners hold.

I'll move the fallback inside the saving `else`, keyed only on the category prompt. Then the stored pair is put in place and the update still follows. I'm keeping the category as the single signal and dropping `sub_category` from the check. I'll reword the listener comment to match. Separately, `onBackPressed` starts the list activity but leaves this one alive, so I'll add `finish()`.

A test should open a saved report in this screen and edit only the place name. It should leave the category prompt selected, submit, and check that the row keeps its original category and sub-category along with the new name. It should also check that pressing back finishes the activity.